The names around the Greek morphology describer mislead readers. BibleSession keeps the shared ConjugationHtml instance in a static field called logger, though it logs nothing: it builds HTML descriptions of morphology tags for the popup text and the dictionary panel tests. Inside ConjugationHtml, the BibleSession reference is called language even though it is the whole session. The describeTag parameter is called bcvtag although it holds a morphology tag, not a book/chapter/verse reference. I want these names to say what they hold, with the output left exactly the same, so the code is easier to follow and change.

ConjugationHtml.describeTag takes a Greek morphology tag such as "CONJ", "N-PRI" or a "V-" verb tag. It matches a fixed set of indeclinable tags exactly and gives each a single line, with a Hungarian gloss for every tag but "ADV" when the session language is "hu". Tags that do not start with "V-" go to the nominal branch, which ends with an inflection table. Everything else goes to the verb branch. The language code is read through a field named language, whose type is BibleSession. It is read again on every call, and also in the two table builders that choose between "en" and "hu" columns.

None of this is wrong in behaviour; the problem is the names. The field language holds BibleSession.instance, so a call like language.getLanguage2() reads as if a language object knew its own language, which hides that it is the session. The parameter bcvtag suggests a book/chapter/verse tag, yet every comparison in the method is against morphology codes. In BibleSession, the static holding the one ConjugationHtml is called logger, so PanelMouseHandler's BibleSession.logger.describeTag(...) looks like a logging call. A reader could mistake it for one and remove it.

I will rename the field to session, the parameter to morphTag, and the static to morphologyDescriber. I am keeping the existing structure instead of reworking it. I could pass the language into describeTag as an argument, or have the class read BibleSession.instance directly at each use. Both would change how a language switch propagates, and the comment on the field promises that a change of language shows up the next time a table is built. Keeping a field that is read on each call keeps that promise. It is purely a rename.

The call sites have to follow. PanelMouseHandler appends the description for each entry of morphNumbers and joins them with the "<br><hr><br>" separator; it only needs the new static name. DictionaryPanelTest's describe helper calls through the static on the EDT, so it changes the same way. BibleSession assigns the new ConjugationHtml() where it sets instance and the other statics, and that assignment moves to the new name. Other places probably refer to BibleSession.logger too, and since the field is public and static every one must be found. I still need to search the whole project for them, including reflection or string lookups if there are any.

For edge cases, the rename must reach every read of the field: the one in describeTag, the languageCode read in the first table builder, and the langInfo read in the later one. Otherwise the class will not compile. Inside describeTag, each tag = bcvtag assignment in the exact-match chain, in the non-verb branch and in the verb branch has to become morphTag. A missed one would not compile either, so the compiler guards against half-done work. There are no new null cases. getLanguage2() must still return non-null, as the comments already say.

Tests should show that nothing changed in the output. Through the describe helper, a plain tag such as "ADV" should still give its single English line. "CONJ" under "hu" should still add the Hungarian gloss after a "<br>". A noun tag should still end with an inflection table, and a "V-" tag should still go to the verb branch. Switching the session language between calls should still change the next result.